The switch in NumberPickPopup that handles a checked box for each column is cluttered. Every case copies its column's fcPos map into a throwaway local with an inconsistent name, such as changedMap, updatedMap, updatedMap1, updateMap4 or updateMap11, and then passes that local on. The names say nothing and the numbering has gaps, so a reader has to trace each one back to see which column's map is involved. I want the switch to read plainly, with each case visibly touching its own column's map. Behaviour must stay exactly as it is.

Right now the switch on selectedGroup has one case per column, from ssqFirstIndex through the literal cases 10 and 11. Each case declares a Map<Integer, String> local bound to the matching field, fcPos1 through fcPos12. The ordinary cases then set checkedBgRes on clickedCheckBox and call setCheckedState with that local, clickedCheckBox and position. The indexFour and indexFive cases skip the background call and call restoreCheckState instead. They pass fcPos3 and either null or fcPos4 as the first two arguments, and their own local as the third.

None of these locals does anything. Each one is assigned once from a field and read once on the next line or two. No case reassigns it or copies it, so the callee gets the same map reference either way. The names also drift: changedMap, updatedMap, updatedMap1 to 3, updateMap4 to 7, then updateMap11 to 13. The numbers don't line up with the columns, which makes it look as if some cases are special when they aren't. I'll pass fcPosN straight to setCheckedState or restoreCheckState and drop the locals.

I considered a bigger cleanup. I could put fcPos1..fcPos12 in an array or list indexed by selectedGroup, which would collapse the ten identical setCheckedState cases into one lookup. But indexFour and indexFive use restoreCheckState with extra arguments and no background change, so they would still need their own branches. The case labels also mix named constants with the bare literals 10 and 11. The comment says the named constants stop at indexTen, which it gives as 9. Turning that into an indexed lookup means assuming each constant equals its column position, and I haven't checked that for every constant. Other code probably reads the fcPos fields by name too. So I'm keeping this change to removing the locals.

Behaviour has to stay the same, and I'll check the edge cases that could break it. For indexFour, the first argument is fcPos3, the second is null and the third is fcPos4. For indexFive, the arguments are fcPos3, fcPos4, fcPos5. Getting one of those swapped would quietly corrupt the check state, so I'll compare each case's mapping carefully. The literal cases 10 and 11 should keep going to fcPos11 and fcPos12, and the default case stays empty. I'll leave the comment about the literal columns in place because it still explains them. Nothing outside this method needs to change, since the helpers get the same references as before.

This is a pure refactor, so a test only has to pin down the current behaviour. For each value of selectedGroup, including 10 and 11, clicking a box should mark the expected fcPos map at that position. The box should get checkedBgRes, except under indexFour and indexFive, where restoreCheckState runs with fcPos3 and either null or fcPos4 before the target map. A value outside the known cases should change nothing.